The episodes response listener for the series season detail screen no longer fits the rest of the app. It implements an unclearly named interface (`s_2.b_2`) with a bare method `a`. It also calls an episode parser and a season cache field that the model and shared-data classes no longer offer under those names. Because the surrounding screens now use the standard Volley request library and the current model API, this listener needs to line up with them so the module builds. Loading seasons and episodes must behave exactly as it does today.

Today `EpisodesResponseListener` implements `s_2.b_2` and receives the response in `a(Object)`. It casts the response to a String and reads the "episodes" object keyed by season. For each key it builds a `Season` from the episode array, storing each entry's `EpisodeBasic` in `season.episodes`. It then stores the season in `AppData.seasonMap` under `Integer.parseInt(seasonKey)`. A non-numeric key throws inside the inner try and is skipped. Afterwards it clears `activity.seasonList`, rebuilds it as `IntRange` entries from the map's keys, calls `PM3uSeriesSeasonDetailActivity.showSeasons`, and posts work on a `Handler`.

Neighbouring activities and `HomeCategoriesResponse` have already switched to `com.android.volley.Response.Listener` with `onResponse`. They also use the current model accessors, such as `SeriesInfo.get`. This class should follow the same pattern rather than be wrapped in an adapter that keeps the old interface alive. I implement `Response.Listener` in raw form, as `HomeCategoriesResponse` does, so the parameter stays `Object` and the String cast is untouched. Parsing goes through `EpisodeBasic.get` and storage goes through `AppData.seasons`. I am not changing any parsing or list-building logic here, so the skip on a non-numeric key, the iteration order of `seasonList`, and the toast and handler handling all carry over as they are.

Other code still needs a look. Wherever this listener is registered, the `StringRequest` must now accept a `Response.Listener`. Every other reader or writer of the season cache has to move to `AppData.seasons`, and every other caller of the episode parser to `EpisodeBasic.get`. If the map's type also changed, the key iteration must still yield ints. A test should feed a JSON string with numeric and non-numeric season keys to `onResponse`. It should check that only the numeric keys end up in `AppData.seasons` with their episodes, and that `seasonList` matches the map's keys in order.